When Android re-creates the guide screen (for example after a configuration change or process death), the last guide page cannot be restored. It only has a constructor that takes a login callback, so restoration fails. The page should restore normally, and its login button should still open the splash screen and close the guide.

Right now GuideFragment3 takes its CallBackLogin only through a constructor argument. GuideActivity passes a Kotlin lambda that starts SplashActivity and then calls finish(). The system re-instantiates fragments through a public no-argument constructor, and this class doesn't have one, so restoring it probably crashes. Even if it were restored, the lambda would be lost. I'll add an empty public constructor. In the click handler, if callBackLogin is null, I'll fall back to getActivity() cast to CallBackLogin. That means the host has to implement the interface. So GuideActivity will implement GuideFragment3.CallBackLogin and override ClickLogin. I'll move the start-and-finish logic and its back-stack comment into that method, and pass `this` to the constructor.

I'm choosing this over a setter or arguments because a lambda can't go in a Bundle, and the activity is the natural owner of the callback. The cast fails if some other host reuses the fragment without implementing the interface. A test should recreate GuideActivity while it shows the third page, tap the login button, and check that SplashActivity opens and the guide finishes.